The worker-side main screen is unstable in three ways. When unread messages arrive, setting the badge count crashes the app instead of showing the number. After the activity is recreated, for example on rotation or after the system restores it, the tab fragments get added a second time and stack on top of the restored ones, so pages overlap and tab switching targets the wrong instances. Switching to the message tab from a broadcast can also crash if it happens after the activity has saved its state. The badge should show the count, tabs should survive recreation cleanly, and the switch should not crash.

The badge bug is straightforward. In the receiver, when the list is non-empty, the code calls tv_messagecount.setText(list.size()). The int overload of setText treats its argument as a string resource id, so a small count like 3 is looked up as a resource and probably fails with a not-found exception. Converting the count to a String first makes it display as text. The visibility and size check stay as they are.

The fragment duplication comes from initFragment. It guards the adds with beginTransaction.isEmpty(), but a transaction that has just been begun has no operations, so that condition is always true and the four fragments are added on every call. On a fresh start that is fine. After recreation, the fragment manager has already restored the previous fragments, and the activity adds four new instances into fl_zgmain on top of them. The turnTo methods assume exactly one visible fragment, and the activity's fields point at the new instances rather than the restored ones. The real question is whether the fragment manager already holds our fragments. So I give each fragment a tag when adding it, check whether "zg_main" is present, and only add and commit when it is absent. When it is present I re-point mainFragment, guanliFragment, messageFragment and myFragment at the restored instances by tag, casting to their concrete types. I rely on the fact that the four are always added together, so checking one tag stands in for all of them. I also leave the restored show/hide state to the fragment manager rather than reapplying it.

The third crash is in the method that hides mainFragment and shows messageFragment. It can run from the "zhaogongduantiaozhuanxiaxi" broadcast, which may arrive after onSaveInstanceState, and a plain commit() then throws IllegalStateException. I use commitAllowingStateLoss() there. Losing that tab switch if the process dies immediately afterwards is acceptable for a visibility toggle. The other turnTo methods probably deserve the same look.

For tests, I want to check three things. A broadcast with a non-empty list should set the badge text to the decimal count. After recreating the activity, the fragment manager should hold exactly four tagged fragments, and the fields should reference those four. Switching to the message tab after state has been saved should not throw.